Every screen test class, including the 调拨 transfer tests, keeps its own private copy of the same small helpers for reading a field's text and simulating a scanner scan. The copies drift apart and must be fixed one by one. These helpers should be defined once and shared by all screen tests.

TransferTest has its own private static text(Activity, int) and scan(Activity, int, String). text casts the view to EditText and reads its text. scan sets the text and calls onEditorAction with IME_ACTION_DONE. The other screen tests have near-identical copies, and some of them also copy tapTile. I am moving text, scan and tapTile into StandInTestBase as public statics next to type. text there casts to TextView, which still covers EditText. scan there calls type and then fires IME_ACTION_DONE, which matches what this class does now.

After the move, TransferTest must drop its private copies, and so must every sibling test. A private static method with the same signature as a public static one in the base class tries to hide it with weaker access, and that does not compile. The EditorInfo import goes too. EditText is probably still used elsewhere in the class, so that import stays. QueryAndDeletedTest scanned with Enter key events instead of the editor action, and it needs a separate check that its screens still react. For TransferTest, the existing tests passing unchanged is the check.